The question dialog that lets a student type a question, attach a cropped image and record a voice note is written against short, unclear names for its base class, lifecycle callbacks, alert-dialog builder and HTTP body types. Nobody can tell what these overrides do or which library calls they make. That makes the screen risky to change or debug. The sibling dialogs for enrollment, course description and full-size images have the same problem. The dialog should read and behave as an ordinary AndroidX dialog fragment that uploads through OkHttp, with no change in what the user sees or what is sent.

Right now the fragment extends m_2 and overrides T, S, e0, P and b0. It reaches the dialog through a field x0 and closes itself with x0(false, false). It gets context, activity, resources and strings through k(), i(), A() and C(). It asks for permissions with u0 and k0 and starts the cropper with w0. Alert dialogs are built by poking fields a.d and a.f on a b_2.a_2 builder and calling c, b and a(). The upload parts are d0_2 bodies typed with w_2.f, v_2.f.b and w_2.c_2.a. Each call can be matched by its role: onCreateView inflates and binds, onResume sizes the window, onCreate sets flags, onActivityResult handles request 203, and onRequestPermissionsResult handles the permission codes.

I will rename to the public API directly: DialogFragment with onCreateView, onCreate, onResume, onActivityResult and onRequestPermissionsResult. x0 becomes getDialog(), and x0(false, false) becomes dismiss(). A0(true) and B0() become setCancelable(true) and setShowsDialog(true). k(), i(), A() and C() become getContext(), getActivity(), getResources() and getString(). u0, k0 and w0 become shouldShowRequestPermissionRationale, requestPermissions and startActivityForResult. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). b0.a_2.a becomes ContextCompat.checkSelfPermission. On the network side, d0_2 becomes RequestBody, w_2.f becomes MultipartBody.FORM, v_2.f.b becomes MediaType.parse and w_2.c_2 becomes MultipartBody.Part. I could keep the short names and explain them in comments, or wrap them in small adapters, but neither removes the confusion. Calling the real methods with @Override means the compiler rejects any name I mismatch. It also makes the lifecycle obvious to the next reader.

The riskiest spot is the audio part. I am building it with MultipartBody.Part.createFormData and the form field name "file", so I have to confirm that the backend and the presenter's submitQuestion signature expect that part name. Otherwise uploads with a voice note would quietly lose the file. The media type still comes from recordedFilePath through MediaType.parse. I am not changing that here, but it deserves a separate look. elapsedBody and durationBody are still built once in onCreateView, from playedMillis and timeMillis as they stand then, and the duration stays minutes as a float string.

Ordering has to hold. In onResume the window attributes are set to the display's width and height before super.onResume(). getDialog() is non-null here because the fragment is shown as a dialog, and onCreate also calls setShowsDialog(true), so that flag must stay. The permission logic keeps its SDK branches: read or write storage up to Q, read only through S_V2, and none above that. The rationale dialogs still send the user to the app's details settings. getContext() can be null once the fragment is detached. Presenter callbacks such as showError, showTryAgainError and showSlowConnectionMessage could arrive after dismiss(), so that case still needs a look. This change does not fix it.

The same treatment is needed for EnrollrFragment, CourseDescriptionFragment and TollabFullImageDialogFragment. In that last one, the bundle field y maps to getArguments(), and A0(false) maps to setCancelable(false). I also need to check every caller that shows these dialogs or calls their old short names, and confirm that the presenter's submitQuestion accepts RequestBody and MultipartBody.Part. This file still calls ButterKnife.b while the others call bind, and that should be checked too.

A test should pin down a few things. The dialog opens full-screen with a transparent background, can be cancelled, and closes from the close holder. Submitting with text only sends an empty image body and no audio part. Submitting while recording shows the end-recording message. With a recording, a part is sent under the expected name. Denied permissions show the error message, and a permission for which shouldShowRequestPermissionRationale returns true opens the rationale dialog.